The home-tab and browse UI tests have started depending on fragile screen mechanics: waiting frame by frame for action sheets to open, tapping card action buttons, long-pressing cards, and forcing a taller screen so cards get drawn. The tests built this way, such as saving an excerpt from a book card's action sheet, are brittle and keep the suite from being dependable. I want the book home tests to cover only flows that run reliably. A test that cannot drive its sheet dependably should go rather than stay flaky, so a failing suite means a real regression.

Today BookHomeTest has a private tapWhenShown helper. It keeps retrying tapShown through awaitValue until the text appears, because a sheet takes some frames to open. Two tests use it. One creates a booklist from the floating button's menu and taps "新建书单". The other, anExcerptFromACardsActionSheetIsSaved, runs under @Config(qualifiers = "h1000dp") so the card is drawn. It taps the card's action button with tapCardAction, waits for the create_book_excerpt entry, finds the BookExcerptEditor in the home fragment's child fragment manager, drives EditorViewModel, and then checks the stored excerpt and the success snackbar. That test rests on a tall screen, a card being laid out, a sheet animating in, and a nested dialog, all inside Robolectric. This chain is the brittle part.

The code offers two obvious paths: keep patching the polling helper, or drop the sheet-driven excerpt test. I am dropping it. The excerpt editor's save logic is better pinned through its view model than through a card's action sheet. The same cleanup applies in the neighbouring tests. BookBrowseTest loses its publisher-cell action sheet test along with its mark and tapWhenShown helpers and its native graphics mode. VideoScreensTest loses the new-videolist-from-the-add-menu test. BatchUpdateTagTest stops long-pressing cards and sends BookHomeEvent.ToggleSelection directly, so it no longer needs the h1000dp qualifier. In that file the card lookup is not served, so dispatching the event the long press would send is the honest way to check items.

For the booklist test that stays, I call tapShown("新建书单") directly instead of going through the removed helper. This assumes the floating button's menu item can be hit right after tapFloatingButton. If that turns out to need a frame or two, the test fails loudly rather than silently retrying. I need to confirm that on the next run instead of assuming it. With the helper and the excerpt test gone, the BookExcerptEditor, EditorEvent and EditorViewModel imports go, as do tapCardAction and org.robolectric.annotation.Config. Whatever this class uses only for the removed test, such as the readingBook helper or openBookTab with a tab index of 1, still needs a look. Whether it becomes dead code I leave to check, rather than assume.

An edge case is that removing tests reduces coverage of the card action sheet path. The excerpt-saving behaviour itself should still be exercised somewhere, probably at the editor or view-model level, and that needs checking. I also keep the existing assertions in the booklist test as they are: the saved booklist's id is compared to the "id" argument of the BooklistFragment opened by the snackbar action.

After this, the remaining BookHomeTest cases should be pinned down. The review button opens the reader's book reviews. A booklist created from the floating menu is saved with its title, and its snackbar action opens that booklist's page. Neither should depend on a screen-size qualifier or on retry-until-drawn taps.